After a user logs out and someone else logs in on the same device, a request that was started under the first session can still be renewed using the new session's token. The new session gets the same auth generation number as the old one. A renewal that began before logout should come back as unavailable, not quietly carry on with another user's credentials.

Today `nextAuthGeneration` in `DefaultSessionRepository` derives the next generation only from the current in-memory state. When the state is `LoggedOut` it returns 1, so after a clear the first new session starts at 1 again. Ben's session and Anna's session, started one after the other, can end up with the same generation. The renew handler then takes a snapshot taken under Ben's session as still current, so a renewal begun before logout goes through with Anna's token. The fix is to keep generations monotonic for the life of the repository. I'll keep a `lastAuthGeneration` field and have each new generation go one above the larger of that field and the current state's generation, with `LoggedOut` counting as 0. Restore has to raise `lastAuthGeneration` to the stored session's generation, so a restored session doesn't get reused numbers either. The existing comment is wrong after this and needs rewriting. Keeping the counter only in memory probably holds across process restarts too, since restore seeds it, but I still need to check that the persisted value stays current. The test logs in Ben and takes a `SessionTokenProvider` snapshot. It then logs out, logs in Anna, and asserts that `DefaultSessionRenewHandler.renew` with the old snapshot returns `SessionRenewOutcome.Unavailable`.